The preview edit layout only remembers the currently selected sticker theme. If the user switches themes while another theme's stickers are still downloading, the finished downloads cannot be linked back to the theme they belong to. Completed downloads should always update their own theme, whichever one is selected.

PreviewEditViewLayout tracks pending theme downloads in themeDownloadMap, a String-keyed map of per-theme MediaObject maps, alongside stickMap, stickList and the per-item progress and tips views. The only PasterSortInfo it keeps is currentTheme. That reference changes as soon as the user picks another theme, so any code that resolves a theme on download completion probably reads the wrong one. The fix is to keep a String-keyed map from the same key used in themeDownloadMap to its PasterSortInfo. I prefer that to putting a theme reference on each MediaObject, because the layout already organises its download state by key and the model class can stay as it is. VideoPreviewEditView has the same structure, with pendingDownloads and downloadingItems, and needs the same map, which I will call themeByKey.

For edge cases, an entry should be added when a theme's download starts and removed when it completes or fails, so stale themes do not build up. Starting a second download of a theme that is already in progress should reuse its entry. The completion handlers in both views still need checking to make sure they look the theme up by key rather than using currentTheme. A test should start a download for theme A, switch to theme B, let A finish, and confirm that A's state is updated while B's stays unchanged.